The detail screen's info panel only shows the capture date, the place, the file name and the buttons. When the shown asset belongs to a stack, the other assets in that stack are not visible there and cannot be opened. The panel should show the stack's assets, and tapping one should display it.

Today InfoPanelContent draws a column with the date and time, the place when known, and then the server's file name and the buttons. Nothing in it looks up the page asset's stack. I want the panel to load that stack in the background. The load should repeat when the page changes and be skipped for local-only assets. A stack panel then draws a strip of thumbnails above the date and place, and a click on one sets the asset override so that asset is shown in place of the page's. I am keeping the date and place text but moving it inside the stack panel so the layout stays in one piece.

The existing actionsSaveToPhoneAndStack test already builds a stack with two assets and makes assetId the primary, so I am extending it rather than adding a new test. It should wait until the second asset's thumbnail appears, check that assetId's thumbnail appears too, click the second one, and then wait until the screen shows beach2.jpg. That covers the strip listing every member and the click actually switching the shown asset.